In My Favorites, tapping the heart on a TV series row sends the episode's program id rather than the series id. The server stores series favourites by series id, so the removal targets the wrong id. The heart should act on the series for TV rows and on the program id for movies.

In FavoriteProgramAdapter's bind, the FavButtonClickListener always receives currentProgram.getId() together with the type. For movies that is right. A TV series favourite, though, is keyed by its series id, which is what the TV tab's tiles carry. So for non-movie rows the heart should pass currentProgram.getSeriesId(). I am keeping a fallback to getId() when the series id is null, so rows without one still send something usable. The image listener uses the detail URL and is unaffected. This also matches the rebind comment: listeners are replaced on every bind, so a recycled row picks up the correct id.

A related issue is in MyFavoritesActivity. When an item must be fetched again, it always calls getFavoriteProgram, even on the Celebrities tab. It should use getFavoriteCeleb when that tab is selected. A test should favour a series from What's On and check that its series id reaches the server. It should then tap that row's heart in My Favorites and check that the series id leaves both the list and the server.